Tidy up the test code. In AppStart, the widget setup loop refers to AppWidgetProvider by its fully qualified name inline, and there is a stray blank line among the imports. In MainActivityTest, the geolocation test repeats the same callback lambda for each prompt. This makes the tests harder to read, and the intent of each test should be plain at a glance.

The AppStart setup loop calls createWidget with providers[i].asSubclass(android.appwidget.AppWidgetProvider.class). The full package name is spelled out even though the file already imports other android.appwidget classes, such as AppWidgetManager. I'll import AppWidgetProvider next to AppWidgetManager and use the short name in the asSubclass call, which makes that line readable. I'm not touching the broadcasts, the actions array or the looper idle. While I'm in the imports, I'll drop the doubled blank line before the forecastsite import.

In MainActivityTest, the geolocation test passes an identical lambda to onGeolocationPermissionsShowPrompt both in the initial call and inside the loop. I'll hoist it into one GeolocationPermissions.Callback local, which needs its import. The lambda captures only the answers list, so sharing a single instance keeps exactly what gets recorded. This is behaviour-neutral, so no new test is needed. The existing assertions on answers and the requested permissions should still pass unchanged.